The SQL fragment builder in FilterAttr repeats the same inline quoting expression in each of the four range comparisons (greater than, not less than, less than, not greater than) when no function wrapper is set. I want that duplication gone so the quoting rule lives in one place and cannot drift between operators. The generated SQL must not change.

Today, in each of the >, >=, < and <= branches where function is null, the code builds the right-hand side with the same conditional. When stringType is set, it wraps sv in single quotes. Otherwise it appends sv bare. Four copies of one rule invite one of them being edited and the others forgotten. I'll compute the quoted or bare value once, into a local literal, after the early return of "1!=1". Each of the four branches then appends the operator plus that value. The function-wrapped branches keep building function('sv') as they do now, because they always quote regardless of stringType. Folding them into literal would change output for non-string types. The equality branch and the in/not-in branches have their own handling, so I'll leave them alone for now. A comment noting that strings and dates get quotes documents the intent. Nothing else in the class needs to change.

A test should pin, for each of the four range operators with function null, that a string-typed value comes out single-quoted and a numeric one bare. It should also check that the function-wrapped form is unchanged.